The ongoing-order map screen no longer builds. The form helper utility it uses now lives in a different package, and its layout-binding entry point has a new name, so the activity's import and its call for the small mock-GPS warning layout need to follow. A stale comment that names the map callback interface wrongly should also be corrected.

OnGoingOrderMapActivity imports FormHelpers from the forms package and calls FormHelpers.bindLayout with rlOngoingMapMockgpsSmall, its string name and the view itself, in the branch that shows the small mock-GPS layout. The helper has probably been moved to the helpers package and its bindLayout method renamed to bindingOf, so both the import and the call site fail to resolve. I could keep a deprecated bindLayout alias or a leftover class in the old package, but that keeps two names alive. Pointing this file at the new location and name is cleaner. The arguments stay as they are; I still need to confirm that bindingOf takes the same parameter list and returns the same type as bindLayout did, so anything chained after the call still compiles.

I should also search the project for other uses of forms.FormHelpers or bindLayout before calling the move done. While in the file, I'll fix the comment by getMapAsync that says MapReadyCallback, since the class actually implements OnMapReadyCallback. A compile plus a check that the mock-GPS banner still binds and shows is enough verification.